When the fence creator's map fails to load, the error reaches a subscriber that does nothing with it. In RxJava that unhandled error probably ends up as a crash. A map that fails to load should be handled gracefully, and the screen should keep running.

In initMap, the map-ready observable sets isMapLoading to true on subscribe and clears it on completion or error. The doOnError step already logs and reports the failure. That observable feeds mapSubject. The subscriber in FenceCreatorViewModel that draws perimeter markers on the map supplies only an onNext consumer. When the map fails, the error travels to mapSubject's subscriber, and with no onError consumer RxJava wraps it in an OnErrorNotImplementedException. That probably means a crash through the global error handler.

I could swallow the error upstream in initMap with onErrorComplete or similar. But then mapSubject never learns that the map failed, and the error path stops being visible. Adding an onError consumer to the marker-drawing subscription is smaller and keeps the error flowing. The consumer can be empty, with a comment saying the failure was already logged and reported, since there is no map to draw on. I am also updating the comment in initMap to say who handles the error.

A test should emit an error from the map observable and check two things: no OnErrorNotImplementedException crash happens, and isMapLoading ends up false. I still need to check whether other subscribers to mapSubject lack onError handlers.